TrainingDetailPresenter still passes anonymous lambdas to repository.joinTrain and getTrain. Meanwhile, the small callback adapters in presenter2 exist but are package-private and bound to TrainingMotionPresenter. The detail presenter should use these shared adapters so the wiring is uniform and reusable across packages.

TextLoadCallback is a package-private final class in presenter2. It holds a TrainingMotionPresenter and forwards a String value to showHintText. Because both the class and the type it wraps are tied to presenter2, TrainingDetailPresenter in presenter.impl cannot use it. It also cannot use its siblings ConfigLoadCallback, MotionListCallback, TrainingLoadCallback or RecordStringCallback. I want the detail presenter to pass these adapters instead of inline lambdas.

So I am making TextLoadCallback public. I am also retyping its field, constructor and create() to take TrainingDetailPresenter, importing it, and updating the javadoc. The create() factory and the private constructor stay as they are apart from their parameter type. The siblings get the same treatment. TrainingDetailPresenter probably needs a public showHintText(String) next to updateIdlingConfig and saveSuccess, and I still need to check that.

The cast is an edge case. Any non-String value still fails with a ClassCastException, as documented. Any TrainingMotionPresenter callers of these adapters need a look, because they will no longer compile.

A test should check that a String value reaches showHintText unchanged on the detail presenter.